In the smooth scroll spec, the threshold that makes us skip tiny forward scrolls is named exitOvershootFraction. It is really a 12-unit distance, and a comment has to warn readers about that. Give it a name that says what it does so the code explains itself.

In smoothScrollSpec, the BringIntoViewSpec works out finalOffset as itemCenter minus targetViewportOffset. It returns 0f when the item is already fully visible and finalOffset is greater than 0f but under the threshold. Otherwise it returns finalOffset. The threshold field is exitOvershootFraction = 12f. Nothing about it is a fraction or relates to overshoot. It is compared directly against finalOffset, which is why the existing comment has to explain the misleading name.

Rather than keep the comment, I'll rename the private val to minForwardAdjustment. That matches what the check does: forward adjustments smaller than this are ignored. I'll drop the comment since the name now carries the meaning, and update the one comparison that uses it. The value stays 12f and the strict bounds stay as they are, so behavior is unchanged. Because the field is private to the anonymous object, nothing outside it should need editing. A test, if one is added, should check that a fully visible item with a forward offset just under 12 yields 0f, and that an offset of exactly 12 passes through.